CheckInDialog no longer compiles against the reorganized newcomer module. AppContext now lives in a single shared manager package, NetworkService has moved under the SDK service package, the base check-in activity exposes its single-instance guard under a different name, and CheckinResultActivity's callback-based launcher has a new name. The dialog must build again and behave as before. Only one dialog may be open at a time. The reward-result screens must still open with the same popup data and still report back so the dialog can finish or hand out the doubled reward.

CheckInDialog extends NewcomerCheckInActivity. Its static start method returns early while a flag says an instance is already active, and otherwise launches the dialog with an isLatestData extra. It imports AppContext from com.reward.app.core and NetworkService from a bare service package. After a reward it opens CheckinResultActivity three times through startWithFrom. Each call passes the activity from activityRef, an AdPopupInfo, getClassName(), and a lambda that receives a type. Those lambdas either call finish, call onRewardResult, or call onDoubleRewardResult with the multiplier key and the coin count.

The surrounding modules have been consolidated. The sibling activities all switch their AppContext import to com.app.newcomer.manager.AppContext. Two of them, including NewcomerCheckInActivity, switch from service.NetworkService to sdk.service.NetworkService. So the old import paths here most likely no longer resolve, and I follow the same targets for consistency. The start method reads the guard flag inherited from the base class. It compiled as active, so the base class probably exposes it as isActive now; I still need to confirm that in NewcomerCheckInActivity. Likewise, the launcher that takes a callback appears to be called startWithCallback now. I want to check its signature accepts the same four arguments (activity, AdPopupInfo, class name, callback) so the lambdas stay untouched.

I could keep a local alias or wrapper for the old names. But the other files simply point at the new locations, and a shim would leave two paths to the same thing. Renaming at the call sites is smaller and matches what the rest of the module does. The behaviour of every call stays the same. The popup builders keep their titles, units, scene keys, time, no-cache and multiple settings, and the callbacks keep their targets.

Edge cases are unchanged but worth keeping intact. The guard must still stop a second instance from opening. The double-reward path must still tolerate a missing mutiple object, falling back to an empty key and a zero amount. The result object itself is dereferenced without a check, so callers still need to pass a non-null one. activityRef.get() may return null if the activity is gone, as it could before.

Other files in the module also need the same AppContext and NetworkService imports aligned, and the parallel edits suggest that is under way. A test should check a few things. A second start call while an instance is active does nothing. The plain reward path finishes the dialog once the result callback fires. The doubled path forwards the key, coin and type to onDoubleRewardResult, including the case where mutiple is absent.